The trapped bottle does not reliably catch the allay the player is looking at. Its search is half a block off the block the look lands on. Using the bottle should take the allay in view, up close or several blocks away, and never one nearby but behind the player.

Today the procedure probes along the player's look and takes the block position the ray hits, or the block at the ray's end on a miss. It then searches a 1 x 1 x 1 box centred on the integer corner of that block. For block (10, 64, -3) that means x 9.5..10.5, which is half a block off the block itself. So the box can miss an allay that is inside the looked-at block, and the sorted nearest-entity pick may end up with a different allay. The cleanest fix is to shift each box centre by 0.5 on every axis, so the box covers the block exactly. There are three near-identical expressions that build the box: the emptiness check and the two sorted lookups. All three have to move together, or the check and the pick will disagree. The comment also needs rewording.

The test should place one allay just behind the player and another ahead, both within two blocks. With the player looking at the one ahead, using the bottle must catch that one and leave the one behind. Then it should summon an allay six blocks out, look at it, and check that it is also caught, giving two bottled allays.